Callers of the shared utility classes use several different names for the same operation. DensityUtils has dpToPx and dipToPx, and PackageUtils has isAppInstalled beside isInstalled and openApp/launchApp. This makes call sites inconsistent and harder to maintain. Every caller, this activity included, should use one consistent name per operation.

PointAppListActivity converts its 10dp scroll step with DensityUtils.dpToPx. In its list item it decides between the "nq_open_app_point" tip and the reward tip by calling PackageUtils.isAppInstalled. Other classes already call isInstalled for the same check. AppCategoryActivity uses yet another spelling, dipToPx, for the dp conversion. The utility API is probably being unified on dp2px, isInstalled and startApp, so these call sites have to move to those names. This is a rename only, so the behaviour should stay the same: same 10dp value, same installed check deciding which tip appears.

I am not adding wrappers that keep the old names alive, because that would keep the drift going. PointDownloadController, MustInstallAppDownloadController, AppCategoryActivity and AppMainActivity need the same rename. DownloadThemePreviewActivity changes too (ResourceUtils id getters and the full-screen helpers). The main check is that the project compiles with no leftover old names. It is also worth confirming that the installed and not-installed tips still come out as before.